The offer list now shows several further kinds of rows: aggregator offers, AppNexus ads, Saitama ads, Saitama native product ads, Saitama preloaders and a generic "show more" section row. The impression position adjuster that decides which list items count when reporting an offer's position does not know about these rows. It needs to handle every row type the list can hold, so the project builds and so impression positions for regular offers stay correct when these new rows sit between them in the list.

ImpressionPositionAdjuster has a `when` over the offer list's item UI models. It groups legacy items, section headers and footers, logos, empty states, "show more" rows, Saitama banner, native and preloader ad items, the no-search-prefs item and the bottom-margin item into one branch that yields false. Because some of these cases are matched by object rather than with `is`, the `when` probably works as an exhaustive check over a sealed list-item type. If the item hierarchy gains AggregatorOfferItemUiModel, AppNexusAdItemUiModel, SaitamaAdUiModel, SaitamaNativeProductAdUiModel, SaitamaPreLoaderUiModel and ShowMoreSectionItemUiModel, that check stops compiling until each of them is covered. I still need to confirm how the other files define these types.

I could add an `else` branch, but that would hide the next new subtype and quietly set its answer. Listing each type keeps the compiler forcing this choice every time the hierarchy grows. I am putting all six into the existing false branch. They are ads, preloaders, a section control and an aggregator offer, and none of them should shift the index used for regular offer impressions. The aggregator offer is the one that needs a closer look. It is offer-like, so before settling this I must check how the tracking side expects aggregator impressions to be numbered. If they should count, that case moves to the true side instead.

Each new type also needs its own import. The names sit close to existing ones, such as SaitamaNativeProductAdItemUiModel beside SaitamaNativeProductAdUiModel and SaitamaPreLoaderAdItemUiModel beside SaitamaPreLoaderUiModel, so I have to import the right ones and not match the old type twice. A test should build a list with these new rows mixed between regular offers. It should check that the adjusted offer positions are the same as in the list without them, and that each new type on its own gets false.